On the receipt check screen, checking a second receipt adds its history rows under the rows of the previous check. A failed lookup can crash the app or show data from an earlier answer instead of failing quietly. The tracking request should also use https. Each check should show only that receipt's history, and a failed request should not crash or leave stale results.

The background task sets the field `result` from the tracing request and never resets it. If a later request fails, `onPostExecute` still parses the previous answer. The catch block passes `e.getMessage()` straight to `Log.e`, and that message can be null; a null message probably makes the logging call itself throw. When `result` is null, `new JSONObject(result)` probably fails with something other than a JSONException, which the existing handler may not catch. So I clear `result` at the start of `doInBackground`, wrap the message in `String.valueOf`, and parse `""` when there is no result. An empty string gives a JSONException, so the existing error path handles a failed call. The history loop appends a row for every entry to `tableLayout3` and never clears it, so rows pile up over repeated checks. I call `removeAllViews()` on that table just before the loop, so it only happens when the status is "1" and a new answer actually arrived. The URL moves to https.

The same null-message logging occurs in the cost rates, history, payment and notification code, and the same null `result` parsing occurs in the cost rates, history and notification code, and those need the same treatment. A test should pin down a few things. Two checks in a row should show only the second receipt's rows. A failed request after a successful one should not show the old data. An exception with a null message should not crash.